The read history item view does not compile against the current shared code. It still refers to the old component click listener type for item clicks. It also calls the skin builder with a color-specific attribute method, when views elsewhere use a single generic attribute call. The view should build again, keep its click and percent-color behavior, and follow the same conventions as the other views.

ReadHistoryItemView stores an item click listener typed as ComponentClickListener<PlayListItem> and exposes it through setItemListener. The list base package now provides ContentItemClickListener, so the import, the field and the setter signature all need to move to it. Callers that pass a listener into setItemListener probably need a look too, to make sure they implement the new type. I'm changing the type only. The field name, the setter name and how the listener is invoked stay as they are, so click dispatch should not change.

The percent label's color is applied with SkinHelper.createBuilder(...).addColorAttr("textColor", colorId).apply(false). The other views settle on addAttr for both colors and drawables, where they used to have setColorAttr, setDrawableAttr, attr and similar variants. So I switch to addAttr with the same attribute name and color resource id. The surrounding logic stays as it is: the progress-based percent text and the setTextOrHide call. The colorId still chooses the color, and the apply(false) flag stays the same. There is no real edge case here beyond making sure colorId is still a resource id and not an ARGB value. A test should check that the percent text keeps the resolved skin color and that a click on a history item still reaches the listener set through setItemListener.